In the view binding for StickerTxtFragment, the field that holds the tv_1 view is called closeView. That view wires the fragment's onClick handler, and the name misleads readers about what the view is for. The field should be renamed to describe its role. Behavior stays exactly the same.

Right now the binding looks up R.id.tv_1 with findRequiredView and stores it in a private field named closeView. It attaches a DebouncingOnClickListener that forwards to the target's onClick. In unbind it clears the listener and nulls the field. The name suggests a close button, but tv_1 is probably the text-adding trigger in this sticker-text fragment. That reading is an inference from the context and still needs a check against the layout. The same kind of cleanup is happening elsewhere, for example gridLayoutManager becoming layoutManager and exitDialog becoming dialog.

I'll rename the field to addTextView everywhere it appears: the declaration, the assignment in the constructor, and both uses in unbind. The field is private, so nothing outside this class refers to it. The view ID, the "method 'onClick'" description string and the click forwarding all stay as they are. There's no runtime change. A quick check is that bind still dispatches clicks on tv_1 and unbind still clears the listener.